Choosing compound interest in the amortization wizard gives wrong results today. Calculate Payment Amount stores a payment of 0.00. Calculate Loan Amount does not use a compound formula. Calculate Interest Rate never returns. The schedule builder can also keep looping on a leftover last-row balance that is too small to show. Compound loans should give a real payment, loan amount and rate. When no rate in the searched range produces the entered payment, the user should get a clear "no answer" result instead of a hang. The minimum rent should be correct for payment periods other than monthly.

Right now the loan-amount, payment-amount and interest-rate routines each have a branch only for interestType 0, simple interest. The stored comment says it plainly: only type 0 computes a payment, and for other types the stored payment is 0.00. The interest-rate bisection is worse. Its loop runs while roundTo5(calculatedPayment) differs from roundTo5(paymentAmount). Only the simple branch updates calculatedPayment, and there is no iteration cap. For compound interest the condition never changes, so the loop never exits. Even with simple interest, a payment that no rate from -100% to 100% can reach keeps halving until midGuess equals one of the bounds, and then it spins there.

I'll give each routine a compound else-branch that uses the same idea. The per-period rate i comes from compoundInterest(1, r * 100, t, calcN(startDate)), compounded n times a year the way calculateLoanLength() charges it, and it takes the place of r * t in the annuity factor. The payment is principal plus interestBeforePayments divided by that factor. The loan amount inverts it and then discounts the interest that builds between contract date and first payment, using 1 + r times calcT(contractDate, daysBetween(contractDate, startDate)). The interest-rate guess loop computes interestBeforePayments with simpleInterest over that same interval, so the three routines stay consistent with each other. Writing a separate compound engine would risk disagreeing with the schedule that calculateLoanLength builds, so I am not doing that. When i is exactly 0 the factor divides by zero, so I fall back to paymentAmount * numPayments or principalAmount / numPayments.

To end the bisection I could add an iteration counter, but the real stopping point is when the guess can no longer move. After computing midGuess, if it equals lowGuess or highGuess, the bounds have met in floating point. I set interestRate to INFINITE_LOOP and break. This reuses the sentinel the class already stores for loans not paid off within 1200 payments, and I'll widen its doc comment to cover this meaning. Callers that show interestRate probably need a look so they report this value as "no rate" rather than print 1001001%.

The tail loop that settles column 8 of the last row compares the balance to exactly zero. Compound arithmetic leaves residuals like 1e-12 that are too small to change the payment. Chasing them can add or drop a row or loop again. I'll test roundTo5 of the balance against zero instead, and when that passes, write an exact 0 back into the cell so the saved and displayed table is clean.

The event handler's minimum rent adds a yearly property cost divided by 12 to paymentAmount, which is only right for monthly payments. It needs the monthly share of the payment, paymentAmount divided by 12 * calcT(). calcT() is private, so I'll make it public. The handler also copies the date fields through getTime, and DataIO parses saved dates with an explicit US-locale pattern, so the dates fed into these calculations are set consistently.

Tests should check these cases. A compound payment for known principal, rate, frequency and term matches a hand-computed value. Computing the loan amount from that payment returns the principal, and solving for the rate returns the original rate within rounding. A zero rate divides evenly. An impossible payment makes the rate search finish with INFINITE_LOOP. A generated schedule ends with column 8 exactly 0. Minimum rent for a 3000 quarterly payment equals the rent for a 1000 monthly one.